The bindViewHolder parameters in OrderPharmaciesAdapter are named relativePosition and absolutePosition, and the other adapters name the third one itemCount, adapterPosition, dataPosition, listPosition or i2. These names mislead readers about what is passed. The adapters should name both values consistently, by what they actually hold.

OrderPharmaciesAdapter overrides bindViewHolder with a holder plus two ints named relativePosition and absolutePosition. The doc comment explains only the first: it indexes items, excludes headers, and must yield a non-null item. The name "absolutePosition" suggests a second position, but the method never reads it. As far as I can tell, BaseRecyclerAdapter passes the item position and then the view type, so that name describes the wrong thing. I still need to check the base class signature to confirm this. The sibling adapters have the same problem under other names. In DoctorsBookRecyclerAdapter the value is even forwarded to bind as "itemCount", which reads as something it is not.

The fix is purely a rename. I'll use position and viewType here and across the other adapters, and update the doc comment to match. That way every override reads the same as the base contract. Renaming only this file would leave the inconsistency in place, and changing what the base passes is out of scope. Behaviour stays the same: a null holder is still skipped, and getItem(position) is still bound with searchText, ownPharmacyId and orderStatusType. A test should pin that binding at position n uses getItem(n) and that a null holder causes no bind.